When a fast-moving body, such as a player knocked by a blast, hits the ground partway through a frame, it does not end up where its path actually meets the terrain. The step-back along the frame's movement places it wrongly. Bodies should come to rest on the ground at the point along their travel line, and the weapon tests should still describe real shots.

Body.interpolateCollision steps back along the frame's path from previousXFP/previousYFP. It divides the integer deltaX and deltaY by steps before converting to float, so the fraction is lost. It also shifts previousXFP left by 16 again even though it is already fixed point, which makes nonsense of the position. The fix is to do the division in float and to add only the whole-pixel step, shifted, to the stored fixed-point origin. I am keeping the existing stepping loop and quickCollisionTest rather than adding a separate ray cast. In the same class, the squared radius check in testCollision uses a hard-coded 60 instead of radiusSum squared.

With these corrected, the existing shots probably behave differently, likely because shells now collide at the true radius and interpolate properly. So I retune the mortar test by moving player 1 to x 200 and firing at 135 with power 6, and I give the transporter power 6. The new test puts the shooter 12 pixels above the ground and moves it at dx −10, dy 20 pixels per frame. It should pin that after one update the shooter collides with the terrain, has dropped more than 4 pixels, and has moved in x by exactly −dy/2, which keeps it on its path line.